On the add-weight screen, choosing a day in the date picker should change the record's date while keeping the hour and minute already set. The date button now opens the picker through the shared date/time click listener, and that listener expects a handler for the picked day, but nothing applies the picker's selection to the record. Users need a picked date to take effect without resetting the time they set, matching how the time picker already merges its choice into the record.

ActionRunner is a Function0 that picks its work by `id`: the no-argument `invoke` runs actions such as creating the sync account or the camera's ImageReader, and throws IllegalStateException for ids it does not know. It has no one-argument form, so it cannot receive the day a MaterialDatePicker reports. The add-weight activity now sends the date and time buttons to WeightDateTimeClickListener, which relies on a lambda by this name for the date picker's result, and I need to provide it.

Rather than write a separate listener class, I'll make ActionRunner also implement Function1 and dispatch on `id` again, with case 10 as the date handler. Besides the owner (the AddWeightBMIActivity), it needs the screen's date-time StateFlow, so I'll add a `state` field and a three-argument constructor that calls the existing one. The handler turns the selection (a Long of epoch milliseconds) into a Calendar, copies HOUR_OF_DAY and MINUTE from the Date currently in the flow, and passes the result to the view model's `updateDate`. This follows CallbackAction kind 10 (applyTimePicked). The flow is read when the pick arrives, not when the lambda is built, so a time changed while the picker is open is kept. Seconds and milliseconds come from the selection, not from the stored time. Unknown ids still throw.

A test should store a time such as 14:35, pick another day, and check that `updateDate` gets that day at 14:35. It should also check that an id other than 10 throws. The activity's picker fields become `@JvmField` so the listener can reach them.